The agent extension and agent skills routes are out of step with the rest of the launcher. The upgrade dialog host now opens requests through `open`, but these routes still reach it through older helper names. The extension route stores dialog arguments as an untyped `Set<Any>`. It removes a core by picking a plugin, MCP or workflow gateway per kind, and it repeats inline launch code that small helpers already cover. The skills route also uses outdated helper names. I want both routes to compile against the current APIs and to uninstall extensions the same way the rest of the app does.

In `CozeAgentExtensionRoute`, dialog arguments are held as `mutableStateOf(emptySet<Any>())`. The change callback copies the incoming set into a new mutable set with an `it as Any` cast. The only callers hand in upgrade dialog requests, so the untyped set hides that and forces a pointless cast. I'll type both the state and the callback as `Set<UpgradeDialogRequest>` and store `arguments.orEmpty().toSet()`. A null input still becomes an empty set, exactly as it does now.

Several lambdas inline work that private helpers in the file already do. `onOpenProductBenefitUpgrade` launches `upgradeDialogHost.present(request)` and then returns `Unit` by hand. `launchExtensionUpgradeDialog` does the same fire-and-forget launch and already returns Unit. The two session panel notice callbacks each launch a store call directly. `clearSessionPanelNotice` and `refreshSessionPanelNotice` take the owner, scope, store and id. `clearSessionPanelNotice` launches nothing when the owner is null. I'll route the lambdas through these helpers. That also means a missing owner is handled in one place instead of the raw `noticeStore.int` / `setInt` calls. Inside the helpers, the host call becomes `open`, matching the skill detail route, which now calls `upgradeHost.open`. The same goes for `launchUpgradeDialog`, and `clearSessionPanelNotice` calls `store.clearPlugin`. I still need to check that `refreshSessionPanelNotice` already writes the same value `setInt` wrote, because I'm not touching its body.

Deleting a core is the larger change. Right now `onConfirmDeleteCore` switches on `ExtensionKind`. Plugins go through `pluginApiGateway.deletePlugin`. MCP and Tool both go through `deviceRepository.deleteUserLocalMcpPlugin`. Workflows go through `workflowApiGateway.deleteWorkflow` with the agent id, and the whole thing is wrapped in `runCatching`. That keeps the knowledge of which backend owns each kind in a UI route. I'll call `repositories.extensionRepository.setInstalled(kind, coreId, false)` and keep `.onSuccess { navigate(CozeRoutes.home()) }`. This assumes `setInstalled` returns a `Result` and catches failures itself, so the "only a successful delete goes home" rule still holds. I need to confirm that before relying on it. I also have to check that the repository's uninstall for workflows still scopes to the right agent, since `agentRoute.agentId` no longer goes in. After the switch, `agentRoute` stays in the `remember` keys but is probably unused.

In `CozeAgentSkillsRoute`, the content link config becomes `CozeAgentSkillContentLinkConfig`, and opening a product goes through `navigateSkillDetail`. Sending a query now just navigates to `cozeExtensionUseChatRoute(sessionId, input)` instead of calling a helper that also took the scope and repositories. The `remember` keys still list `scope` and `repositories`. That is harmless, though it is slightly more recomposition-sensitive than needed.

Beyond this file, the preload request constants elsewhere become `internal`, and their callers switch to the capitalised names. The skill detail route switches to `CozeImage` and the new web page config. Anything else that called the old helper names needs a sweep, and the compiler will point those out.

For tests, I want a few things pinned down. A failed `setInstalled` must not navigate home, and a successful one must navigate exactly once for each kind, including Tool mapping the same as MCP. A null owner must make the notice callbacks launch nothing. Passing null to `onDialogArgumentsChanged` must leave an empty set. Opening a benefit upgrade must reach the host's `open` with the same request.